SingleChoiceDialog, the bottom sheet that lets the user pick an auth method (biometric, PIN or identity), is written directly against the generic ListBinding and AuthType names. Its close button is reached through the vague binding field imageView. The dialog reads poorly next to sibling dialogs that are being moved to clearer, role-specific names, and its factory is only reachable through newInstance. The dialog should read in terms of its own purpose, with a clearly named close control and a concise way to construct it. Existing callers must keep working, and the dialog's behaviour must not change.

Today the dialog extends BaseBottomSheetDialog<ListBinding>. It reads the selected AuthType from the "ARG_TYPE" argument and offers BIOMETRIC, PIN and IDENTITY. Closing goes through getBinding().imageView, and construction goes through newInstance(type, callback). Nothing is broken; the need is readability and keeping this file consistent with the neighbouring dialogs. PresentListFragment already uses import aliases for the same shared ListBinding, so this dialog should follow the same convention.

I do not want to rename the generated ListBinding or the AuthType enum itself, because other screens probably depend on both. So I alias them in the import: ListBinding becomes SingleChoiceBinding, and AuthType becomes ChargeSource. This is a file-local view only, so the types stay identical and nothing outside changes. For the close button, PresentListFragment now refers to closeButton on its binding. Whether the layout actually exposes such a field still needs a look. Here I add a private extension property btnClose that returns imageView, so the layout and generated class stay untouched. For construction I add create(), which just delegates to newInstance. I keep newInstance so callers such as BioAuthActivity, which imports SingleChoiceDialog, keep compiling.

One edge case is that the alias ChargeSource could collide with a real constants.ChargeSource in files that import both. That risk is confined to files that use this alias. Inside this file only the alias is imported, so it stays unambiguous. Serialization still casts to the same enum, so saved arguments still round-trip. A test should open the dialog with each of the three types and check that the list and the selection callback still report the right value and index. It should also check that tapping the close view dismisses the dialog, and that create and newInstance produce dialogs that are configured the same way.